The helper that every after-sales activity uses to build its launch intent is called `ExecutorAndIntentHelper`. That name no longer says what the helper is for, which is building details intents, and it misleads readers. Rename it to something accurate, and update all callers so the build still compiles.

Each after-sales screen has a companion `create` factory, and each one delegates to `ExecutorAndIntentHelper.buildDetailsIntent`. It passes the context, its own activity class, the `EXTRA_CONTRACT_DETAILS` key and the contract details. MyRequestsActivity, ExtractActivity, DebitActivity, FgtsActivity and the rest all do this. The only thing the callers use is the intent-building method, so the "Executor" half of the name suggests a responsibility that these screens never rely on. Renaming the object in the `construction.view` package to `DetailsIntentHelper` makes the call sites say what they actually do. I'm not adding a new helper next to the old one, because keeping both would leave two names for the same thing.

The method name and arguments stay the same, so this is a pure rename. Each caller only needs its import and its call site updated, and the behavior and extra keys are untouched. Other callers and the helper's own file probably need the same update. A compile and a quick launch of one screen are enough to check it. Any existing intent test should still show the contract details arriving under the same key.